The network-failure messages in the driver task detail screen pass a bare `1` as the toast duration to `ToastAnim.makeText`. Readers have to guess whether that means short or long, and a raw integer where a duration constant is expected is easy to get wrong later. Every failure toast on this screen should state its duration with the standard Android named constant for a long toast. What users see must not change. The same cleanup is happening on other screens (customer approval, wallet), so this screen should match them.

In `Detail_task_driver`, every Retrofit `onFailure` callback shows the same kind of animated error toast. It calls `ToastAnim.makeText` with the activity as context, a message ("Network Stub Error Check internet!!" in the payments call, "Network Error Check internet!!" in the rest), the literal `1` as duration, `R.raw.error`, and `R.drawable.fail_shape`. Some of these callbacks also call `t.printStackTrace()` and, in the payments case, `mydialog.dismiss()`. Those parts stay as they are. Only the duration argument is in question.

The problem is readability and intent, not runtime behaviour. The literal `1` only carries meaning because Android's `Toast.LENGTH_LONG` happens to equal 1. Anyone reading `ToastAnim.makeText(..., 1, ...)` has to know that. Android lint also tends to flag raw integers passed where a toast duration is expected. Spelling the duration as `Toast.LENGTH_LONG` makes clear that these error messages are meant to stay on screen longer, and the compiled value stays the same.

I'm replacing the literal with `Toast.LENGTH_LONG` rather than adding a local constant or changing `ToastAnim` to take its own duration enum. The framework constant already exists and is the one readers recognise. The other screens in this cleanup use the same approach: `Approve_Customer` for its `ToastAnim` call, and `NewWallet` for its plain `Toast.makeText` calls. A new constant here would scatter the same idea across the codebase. Changing `ToastAnim`'s signature would touch every caller for no behavioural gain. I'll probably still check how `ToastAnim.makeText` reads its duration argument, to confirm it passes it through to a real toast or compares it against the same values. If it treats 1 in some other way, `Toast.LENGTH_LONG` still gives exactly the same result. It would only mean the constant describes the intent better than the implementation.

The file needs to reference `android.widget.Toast`. I need to confirm it is already imported. If it isn't, the import has to be added or the file won't compile. The payments callback with the "Network Stub Error" message is the odd one out in wording. I'm leaving its text as it is, since changing user-facing strings is outside this task. There are nine call sites in this file, and I want all of them converted. A single leftover `1` would undo the point of the change, so I'll search the file for any remaining `makeText` calls with a literal duration after editing.

No other behaviour depends on this. The callbacks keep their existing structure: the dialog dismissal in the payments failure path and the stack-trace printing elsewhere are unaffected. The success branches of these calls sit outside the lines I'm touching. Other activities that call `ToastAnim.makeText` or `Toast.makeText` with a literal duration probably deserve the same treatment. Beyond the two screens already being handled, that needs a project-wide search rather than an assumption.

There is little to test at runtime, because the value passed is unchanged. The useful check is that the project compiles and that lint no longer reports literal toast durations in this activity. If there is an instrumentation or Robolectric test around these screens, it could simulate a network failure for one of the calls and assert that the error toast appears with the long duration and the expected "Network Error Check internet!!" text. That pins down that behaviour is identical before and after.